The home native ad has three problems. First, once its time window has expired, the next show should start a fresh window in which it is the only show. Today the old per-content counts carry over. Second, when the server returns no ads to show, the background executor is never shut down, while other paths shut it down. Third, the weighted random pick is off by one, so the first ad wins slightly more often than its ratio allows.

Each show reads `pref_home_ad_show_time` and the per-`contentId` count, then increments the count. When the window has elapsed, it resets the start time but still writes the incremented count, and counts for other content IDs are left alone. A new window therefore inherits stale totals, and frequency limits trip early. The comment already says loadAd clears the prefs. I will do the same here: clear the preferences, set the new start time and write a count of 1. That makes the first show the only one in the new window. Clearing everything matches loadAd better than resetting only the current contentId, because the other IDs' counts belong to the old window too.

When `showArr` is empty, the code sets `loading` to false and returns early. The `shutdownExecutorRunnable` is never scheduled on that path. I will post it on `mHandler` with the same 10000 ms delay I assume the other paths use. That delay still needs a quick check against the rest of the file.

For the pick, `randomNum` lies in [0, ratioSum-1]. Testing `randomNum <= currentRatio` gives the first entry ratio+1 outcomes, so the test needs to be a strict `<`. The strict test breaks the all-zero case, where the comment promises the first entry is taken. So I also accept the entry when `ratioSum == 0`. I still need to check how `nextInt` is called when the sum is zero.

Tests should cover three things. After expiry, only the new contentId remains, with a count of 1. An empty show array schedules the shutdown. With ratios 100 and 50, the first entry takes exactly values 0–99, and all-zero ratios pick the first entry.